Several composable lambdas and callbacks read static fields on `MainActivity` and `SettingsScreenKt` into local variables that nothing ever uses. They are clutter that misleads readers and ties these classes to `MainActivity`. The wanted outcome is that these pointless reads go away and behaviour stays identical.

In `ComposeScreenLambda`, both composable branches start by casting the composer and the changed argument. Each then assigns `MainActivity.DEFAULT_FLAG` to a local `flag` that no later code reads. The real logic comes after: the `changedFlag` test on the low two bits of `intValue`, the `bits` value and the `ComposerImpl` cast. The same pattern shows up in `ContentLambda`, `ResultPublisher`, `RomTask` (reading `MainActivity.counter`) and `SessionCoroutine` (reading `MainActivity.$stable` and `SettingsScreenKt.$stable`). I am deleting these dead locals outright rather than renaming them or marking them unused. They carry no meaning, and deleting them removes a cross-class dependency, which lets me drop the `MainActivity` import in `ResultPublisher`.

One edge case needs a check. Reading a static field can trigger class initialization, so I should confirm that no code depends on `MainActivity` or `SettingsScreenKt` being initialized at these points. This is probably fine, because the Activity is already running by then. In `ComposeScreenLambda` I keep the skip logic exactly as it is. A test should confirm that recomposition still skips when the low bits equal 2 and builds the content when they are 0, 1 or 3, and that each callback still sets the same state values.